Calling sign-in on the Google extension before the sign-in client has been set up, for example after an empty client ID, crashes the app. Sign-in should instead fail gracefully and report "login failed" to the user rather than taking down the host application.

Right now signIn() calls mGoogleSignInClient.silentSignIn() straight away. If the client was never built, that field is null and the call throws a NullPointerException inside the native function. The likely path is the empty client ID case, where setup probably skips creating the client, but any call that runs before setup ends the same way. I'm putting a null guard at the top of signIn() that reports "login failed" through GoogleContext.displayResultText and then returns. That way the AIR side gets readable feedback instead of an exception. I'm guarding at the point of use and not forcing the client to be built, because without a valid client ID there's nothing meaningful to build.

I still need to check whether other methods in GoogleFunc that use mGoogleSignInClient, such as sign-out, need the same guard. The existing empty-client-ID test now only asserts that no sign-in activity starts and no events fire, so its name should say exactly that. A further test should call sign-in with no client configured and pin down that nothing throws and no activity starts.